When a drag ends on the last page of the player pager without moving, the next page is always requested with force. That re-issues requests even when nothing went wrong. A forced retry should happen only when the previous recommend load actually failed. Other edge drags should do a normal check, so redundant reloads are avoided.

Case 10 in FacadeSupplier is the pager linker's edge callback. It fires when a drag ends on the last page without moving. Right now it takes the current page from facade.playbackContext.pageManager and calls checkAndLoadNextPage on facade.historyLazy.value with the flag hard-coded to true. So every edge drag forces a reload, whatever the earlier request did. What I want is to force only when the recommend request failed. The recommend manager on facade.navigationContext exposes a state. Comparing it to RecommendState.LOAD_FAILED gives exactly that condition, so I pass the result as the flag.

I'm keeping the null-page guard as it is. I'm also reading the state inside this callback and not somewhere outside it, so each drag sees the current value. I still need to check how checkAndLoadNextPage treats false. Probably it skips a load that is already in flight or already done, and that skip is the behaviour I want. Tests should pin two cases: forced when the state is LOAD_FAILED, and not forced in every other state.